When loading events fails, the events feed gets stuck in two ways. After a pull-to-refresh that errors, the refresh spinner keeps spinning. In the empty/error path, the list can still show stale rows even though the data behind it has been cleared. The error state should show cleanly, with no leftover rows and no spinning indicator.

In the error-state path, the code resets adIndices to a new empty list so that getItemCount and the row mapping stay consistent with an empty list. But the adapter is never told about this, so it keeps its old count and may still draw or map rows that no longer exist. Right after clearing adIndices, I'll call adapter.setCountAndRefresh(getItemCount()) so the adapter's count matches the cleared state before the ErrorStateView is put into emptyContainer.

In onErrorResponse, a failed request builds the error view but never resets the refresh state. If the user had pulled to refresh, recyclerView keeps its spinner and the refreshing flag stays true. The success path probably already stops refreshing this way, but that still needs a look. I'll guard on refreshing, call recyclerView.stopRefreshing(), and clear the flag, so a normal load that fails is not affected. A test should check that after a refresh ends in an error, the spinner is stopped, refreshing is false, and the adapter count is zero.